The model class that pairs a row's view-type number with its payload is called TypedValue2. The name says nothing about what it is, and the trailing "2" suggests a second version of something that does not exist. It is used all over: the premium matrimony screens, album paging, feed view models, message types, candidate suggestions and a Kotlin repository. Every reader has to look it up to learn what it holds. We want it to have a clear, descriptive name everywhere it is used, with no change in behaviour. Screens must build and show the same rows as today.

Today TypedValue2 wraps an int type code and an arbitrary payload, and adapters switch on that code. In this activity, buildMenuItems makes one type-0 entry per caption/icon pair, each holding a PlaceholderConfig. When the three requests "Request Family Candidates", "Request Get Premium List" and "Request UI Config" are all pending, the rebuild in the network callback appends more rows. Family candidates become type 2 under a "My Premium Profiles" header. Shortlist candidates become type 4 and premium categories type 3, each under a "Premium Candidates" header. Nothing about that is value-like or versioned, so the name misleads. I'm renaming it to TypedItem, which says what it is: an item tagged with a type.

I considered leaving TypedValue2 behind as a deprecated subclass, or adding a Kotlin typealias so callers could move over slowly. Both would leave two names for one concept. A subclass would also break any code that compares runtime classes. The class lives in our own app.model package and has no outside consumers, so a single rename is simpler and leaves no dead name behind.

The rename reaches every file that imports it. In this activity that means the import, the return type of buildMenuItems, the local lists in onCreate and the rebuild, and each constructor call. PremiumMatFragment has the same changes in buildPremiumItems and getPremiumVideoModel, which still returns a type-6 item for a non-empty stored URL. Other places to update are ClearAllItemsTask, the photos field in AlbumPagerAdapter, RemovePhotoCallback, the candidatesLiveData type in CTMatrimonyAPIRepository, the updateFeeds signature in FeedProfileViewModel, MsgTypesActivity and MatCandidateSuggestActivity. Some types these files use probably also need the new name, and I haven't checked them yet. PremiumOptionsAdapter's constructor and its items list, MsgTypesAdapter, and whatever TrackSelectionBundleRestorer.addItem takes for its list argument all fall in that group. I'll search the whole project for the old name, including the Kotlin sources, so nothing is left that fails to compile.

There are edge cases beyond compilation. If the class is ever serialized with Gson, the field names matter, not the class name, so stored or sent JSON shouldn't change. I'll make sure no field is renamed by accident. The repository builds a reflective Type for Gson, and any TypeToken naming the old class has to move with it. Shrinker keep rules or any reflective lookup by class name are another spot to check, since a stale rule would fail silently at runtime instead of at build time. The local variable typedValue2s in PremiumMatFragment keeps its old name. That is harmless, but I'll note it as a possible follow-up for consistency.

I'm deliberately leaving behaviour alone. The type codes stay the same, and so do the header strings and the order in which rows are appended. The three-request gate on the rebuild and the early fixed-menu list set in onCreate also stay as they are. Mixing a rename with logic changes would make any regression hard to pin on either one.

For tests, a successful build is the main proof. Beyond that, a test should check that buildMenuItems returns only type-0 items whose PlaceholderConfig text and drawableId match in index order. A second test should check that buildPremiumItems puts the type-6 video item first when a URL is stored, and leaves it out when the URL is empty. Finally, the rebuilt list in this activity should have its headers and typed rows in the same order as before.